The file picker adapter chooses the folder icon by comparing an item's type against a bare 0. That quietly depends on the chooser activity's directory type code. The adapter should follow the activity's named type, so the icon cannot drift from what the activity puts in.

Right now getView in FileChooseAdapter shows fm_dir when getFileType() equals 0 and fm_file for anything else. The activity that fills the list already names its file type as TYPE_FILE but starts each entry with a bare 0 before checking isFile. The meaning of "directory" therefore lives in two unnamed literals in two files. If the activity ever renumbers its types, the adapter would put the wrong icon on directories and nothing would flag it.

I'll compare against FileChooseActivity.TYPE_DIR and import the activity into the adapter. I'll also have the activity use TYPE_DIR as its default instead of 0. I considered adding an isDirectory flag to FileItem, but that changes the bean for no gain when the activity already owns the type codes. Only TYPE_DIR selects the folder icon, and every other value still falls through to the file icon. A test should check that an item built with TYPE_DIR shows fm_dir and one built with TYPE_FILE shows fm_file.